The wish-list product image delegate currently extends an opaque base class, com.c.a.b_2, and overrides methods all named a. This makes it hard to tell which override creates the view holder, which binds it, and which decides the view type. The delegate should use the readable AdapterDelegate API from the adapterdelegates4 library so it stays maintainable alongside the other list delegates.

ProductImageDelegate extends com.c.a.b_2 and overrides three methods that are all named a. The four-argument one casts items to List<WishListItem> and calls bindViewHolder. The two-argument one calls hasItemAt. The one taking a ViewGroup inflates an ImageBinding. Only the signatures tell them apart. I am moving the class onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming these to onBindViewHolder, isForViewType and onCreateViewHolder. The parameter lists, visibility and raw Object/List types stay the same, so the bodies and casts do not change.

I keep the raw, unparameterised supertype rather than adding a generic argument, to match how MultiItemDelegate and SingleItemDelegate are being converted. The same migration runs through the store, media and content delegates, and adapters that register these delegates probably need a look too. A test should check that a delegate manager still routes positions through isForViewType. It should also check that a click on an image still reports the whole WishList, never the single product.